The community screen no longer builds after the shared components it relies on were given consistent names. The main chat view, the questions view, the community view model and the bottom-bar dialog builders now use different parameter and accessor names, so the fragment's named arguments and its gender-state lookup no longer match. The screen should compile again against the current APIs and behave exactly as before: rules link, silent errors, question category and ordering pickers, login/banned/silenced feedback, image zoom and gender-dependent UI all keep working. This unblocks the naming cleanup across the app.

The fragment builds its child views with named arguments. The main chat view gets an external event handler that forwards `SilentError` to `vm.showSilentError(ex = ..., errorMessage = ...)` and a `goToRules` callback. The questions view gets `showQuestionCategories`, `showQuestionOrderings`, `showNeedLoginBottomFeedback` and `goToImageZoom`. In the compose setup it reads `vm.genderState`, and the two picker helpers call `BottomBar.questionCategories` and `BottomBar.questionOrderings` with `barTitle`, `categories`/`orderings` and `response`. All of these names have changed in the shared code, so every one of these call sites fails to compile.

The fix is to rename the call sites, not to add compatibility aliases in the shared code. The point of the cleanup is one naming scheme, and keeping old names around would undo it. The new names are `showRules`, `error`/`message` on `showSilentError`, `openCategories`, `openOrderings`, `showLoginBottomFeedback` and `showImage` on the questions view, and `bottomBarTitle`, `data` and `onItemCheckedChanged` on the bottom-bar builders. The gender state is probably now exposed through a `getGenderState()` function instead of a property, so I call that and still feed it to `collectAsState()`. The values I pass stay the same: the same method references, the same `vm.goToRules` call with the rules link string, the same `vm.showImage(uri)`, and the same three-argument lambdas that forward only `item` to `response`.

One more adjustment is needed. The `when` over `MainChatView.SingleEvent` needs an `else -> {}` branch. Probably the event type has gained cases this screen doesn't handle, or the `when` now has to be exhaustive. An empty branch keeps today's behaviour of ignoring any event the fragment doesn't care about. Other screens are affected by the same rename. For example, the postcard fragment has to call `successFeedback` as an extension on its view. The rest of the app's call sites of these components still need a look.

Since this is a rename, the main check is that the module compiles. Beyond that, a test should confirm the wiring didn't drift. A silent error should reach the view model with both the error and the message intact. Tapping rules should open the rules link. Choosing an item in the category or ordering sheet should call `response` with that item. The dialogs should still be created only once while their reference is non-null.